On the full-screen view, tapping the call option does nothing at all when the app has not yet been granted the phone-call permission. The user is never prompted and gets no feedback, so calling the seller from there is impossible until they grant it manually in system settings. Tapping call should request the permission so a later tap can place the call.

In FullScreen the call click handler builds dialIntent and checks CALL_PHONE with ActivityCompat.checkSelfPermission. Only when it is granted does it start the activity and run CallResponseTask to report the call to the server. There is no other branch, so a user who has never granted CALL_PHONE gets a silent no-op. The comment even says that no permission is requested. The cause is simply the missing request.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 0. That means the next tap after a grant calls. I am not chaining the call from a result callback here, because that would need onRequestPermissionsResult handling that this activity probably lacks. Placing the call automatically after the grant is a larger change. The server report still fires only alongside an actual call, never on a denied or pending tap. A test should pin down three cases: a denied tap makes a request and starts no call or CallResponseTask, a granted tap makes the call, and the comment matches this behaviour.